The cart row total sometimes shows float noise instead of a clean amount. For example, a unit price of 0.1 with quantity 3 can display as "¥ 0.30000000000000004". Totals should show the exact decimal product while keeping today's format, such as "¥ 25.0" for 12.5 × 2.

Right now `getView` parses `price` with `Double.parseDouble` and concatenates `unitPrice * data.getGoods_num()` straight into the text. Binary double multiplication carries representation error, so some ordinary prices produce long, noisy totals. I want to do the multiplication in `BigDecimal`, building the unit price with `BigDecimal.valueOf(unitPrice)`. That path goes through the double's shortest string form, so 0.1 stays 0.1. I also want to print with `toPlainString`, so a large value never shows up in exponent form.

I am keeping the `Double.parseDouble` step so malformed or null prices fail the same way they do now. I am not rounding with `String.format`, because that would turn "25.0" into "25.00" and change the current format. The quantity probably is an integer, so the scale of the product comes from the price. That keeps "¥ 25.0" for 12.5 × 2. A test should check that case and 0.1 × 3 → "¥ 0.3".